When one of the input images contains no face, the live scorer probably crashes instead of reporting a failure. It should stop scoring, tell the listener through its error callback that no face was detected, and return the current score rather than throwing.

In the per-image loop, AuroraLiveScorer calls PFaceDetector.nativeWN0RmFjZUJveEJ5 on each bitmap, logs the ret value, then passes faceRect.faceInfos straight to nativeRGV0ZWZUxhbmRtYXJr and reads ret.faceInfos[0] into infos[i]. Nothing checks whether a face was found. If the first call yields a null or empty faceInfos array, or the landmark call returns null or an empty array, indexing [0] throws an exception such as a NullPointerException or ArrayIndexOutOfBoundsException. I'm not sure what the native landmark call does with a null or empty input, so I'd rather not hand it one.

I plan to add two guards: one before the landmark call and one before the indexing. Each logs through PaFaceLogger, calls listener.onError with a "no face detected" message, and returns score early. Returning out of the loop means later images are not processed, and I think that is right, because the scoring needs a face in every image. Tests should feed an image that has no face and check that onError fires once and that no exception is raised. They should also mock a null landmark result and a result with an empty faceInfos array.